In `AppProviderModule`, the static `commandRouterProvider` accessor gets its provider by a string-keyed lookup through `AppComponent.binding` with the name "commandRouterProvider". It should return the command router provider that the graph itself holds, so callers get the graph's real instance and not whatever the name lookup resolves to.

Right now `commandRouterProvider(Object p0)` casts `p0` to `AppProviderModule`, takes its `graph`, and hands that to `AppComponent.binding` along with the string "commandRouterProvider". The graph probably already has a `commandRouterProvider` field. Going through the name lookup adds an indirection, and it can drift from that field if the key is missing or mapped to something else. The counterpart in `AppComponentImpl` is being changed the same way, to read the field straight from the `ComponentGraph`. Keeping the two accessors consistent means both should read the field directly.

I'll leave the neighbouring accessors such as `commandExecutorProvider` and `commentStateValue` on `binding`, because only this one is known to need the field. I still need to check that `graph`'s declared type exposes `commandRouterProvider`, and that the field is set before any caller reaches this accessor; otherwise it returns null. A test should check that the accessor returns the same object that is stored in the graph's field.